When a user's rating bits are all set, the rating id should come out as "-1" (no limit), but today that case is never detected, so the full id list is returned instead. Separately, when the SystemLockRating portal property is empty or missing, the id 1024 is still returned as part of the allowed ratings. It should be left out, so the full id list no longer includes 1024 in that case.

In both rating-resolution methods, the code builds strResult by appending ids for set bits and then checks mStrBinary.equals(strResult) to detect "everything allowed" and return "-1". That check evidently never succeeds. mStrBinary is probably the full pipe-separated id list with a leading "0" entry that the bit loop never emits, so strResult can at most equal mStrBinary minus its "0|" prefix. Rather than strip the prefix from mStrBinary in several places, I compare against "0|" + strResult in both methods, keeping the fix in one expression each. The empty-result branch still hands mStrBinary to limitSystemLockRating unchanged.

In limitSystemLockRating, when the SystemLockRating property is empty or missing, the method currently returns its input unchanged. I add an else branch that strips "|1024" from the list, and I update the header comment so it no longer says the result is unchanged. Edge cases: String.replace removes every occurrence, and the substring check would also hit ids that merely start with 1024 (for example "|10240"), so I need to confirm no such ids exist. A leading "1024" with no pipe before it would not be removed. Tests should pin down two things: an all-bits-set input yields "-1", and an empty result with no SystemLockRating yields the full list without 1024 while keeping the other ids.